Lod equality is wrong in two ways. Any object whose hash code happens to match a Lod counts as equal to it, whatever its type. Every scale above roughly 2,147,483.647 also compares equal to every other such scale. Lods should be equal only to other Lods whose scale matches to three decimals. Large scales must stay distinct.

Right now `equals` just compares `hashCode()` with `other.hashCode()`. So any non-null object, an Int for example, equals a Lod when its hash lines up. `hashCode` is `(scale * 1000).toInt()`, and Double.toInt clamps at Int.MAX_VALUE. That means every scale above about 2147483.647 collapses to one hash, and because equality rides on the hash, all of those scales become equal too. That breaks the Lod matching for small-scale maps.

I'll keep the intended semantics, which are three-decimal precision and ignoring descriptionResId, so a Lod built from a LevelOfDetail still equals the matching default. First, `equals` should require `other is Lod` and compare `(scale * 1000).toLong()` on both sides. Second, `hashCode` should hash that same Long. Collisions in the hash are fine, since equality no longer depends on it. Because both methods truncate the same Long, equal Lods always share a hash.

Tests should pin down four things. Scales like 1250.0 and 1250.0004 are equal. Large distinct scales, for example 5e6 and 1e7, are not equal. A Lod does not equal a non-Lod whose hash matches. descriptionResId does not affect equality.